When a group response's member list mixes plain string entries with JSON object members, the string entries disappear from the rebuilt member list, and only the object members survive. Every member should be kept, in its original order, so the group's membership is shown completely.

In the members handling, I walk `resGroupModel.getMembers()` and, for each entry that is not a `String`, fill in its status through `memberJson` and put `memberJson` into `newArray`. String entries are skipped entirely. The `newArray.length() > 0` check afterwards means the original array survives only when it held no objects at all. So a mixed list loses its strings, which is the bug.

I could add an else branch that puts strings separately. Simpler is to append `memberArray.get(i)` for every index after the status block. That keeps order and passes strings through untouched. This assumes the status update changes the element in place. I still need to confirm that `memberJson` refers to the array's own object and not a copy, or the status would be lost. Since `newArray` is now non-empty for any non-empty input, the original-array fallback only applies to an empty list, and I update the comment to say so. A test should cover a mixed list and check order, string entries and object statuses, plus an all-string list and an empty one.